The certificate list screen has fallen out of step with the shared code it depends on. The action-bar helpers, the certificate adapter's list and paging calls, the organization setup on the base data-loading fragment, the click callback interface and the constants that gate exception logging have all been renamed, so this fragment no longer compiles against them. Update the screen so it builds against the current names and still behaves as it does today: same header styling and colours, same paging with its loading row, same empty and list states, same tap-to-open details.

The fragment calls a number of outside APIs by names that no longer match. In setupActionBar it uses ActionBarUtil.setupStatusBar, setupHeader and getHeaderTextColor. In the paging code it uses adapter methods getCertificateList, clearList, addList, setLoaded and setOnLoadMoreListener. In onCreateView it calls showMessageResId(organizationId). It overrides onCertificateClicked. Its catch blocks in onDestroyView and onStart check two different flags, EdDomainConstant.IS_DEBUG_MODE and EdDataConstant.IS_DEBUG_LOGGING. The sibling screens are moving to a new naming at the same time: SkillsListFragment now calls setOrganizationId, and the add/update fragments now use DrawableUtil.applyThemeTint and OrganizationUtil.getOrgCustomLabelForSkillLevel. So this screen has to follow.

I am not redesigning anything. Each old call maps one-to-one onto its new name, with the same arguments. ActionBarUtil.applyToolbarTheme and setLayoutBackground take what setupStatusBar and setupHeader took. resolveIconColor takes the same (context, null, organizationId) as getHeaderTextColor and is used in all three places: the back-arrow tint, the title colour and the add button colour. On the adapter, getCertificates, clearCertificates, appendCertificates, resetLoading and setLoadMoreListener replace the old calls. The listener override becomes onCertificateClick. The base-class call becomes setOrganizationId(organizationId), matching SkillsListFragment. I could add local shims with the old names, but that keeps two vocabularies alive. Callers updating directly is what the other fragments are doing.

Paging is where I must be careful, because the logic hangs on the adapter's backing list. When hasMore is true, load-more casts getCertificates() to a MutableList and appends a blank model tagged with type as the loading row. showCredential, for offset above zero, casts it to ArrayList and drops a trailing item of that type. I am assuming the renamed getter still returns the live backing list rather than a copy. If it returned a copy, the loading row would never show and never be removed. The ArrayList cast would also fail if the type changed. I need to confirm that in the adapter before relying on it. The rest of showCredential stays the same. On reload it clears, and on a non-empty page it appends, resets reloadPending, hides refreshing and advances the offset. It sets hasMore to size >= pageSize and resets loading. Then it picks the list view or the empty view by the adapter's size.

The logging guard needs the most care. Both catch blocks now check EdDataConstant.hasLoadedSettings, which is the flag in use now. Its name suggests something other than a debug switch. I need to check what it means and when it is true before treating this as a pure rename. If it is set in normal release runs, Timber.e would fire where it was silent before. That is only a log line, but I want to know it going in rather than assume the behaviour is unchanged.

Beyond this file, the adapter, ActionBarUtil, the base fragment and the listener interface must carry the new names. Any other caller of the old names also has to move, or the build still breaks. SkillsListFragment is already switching to setOrganizationId. The add/update fragments are switching their drawable and label helpers.

Mostly the compiler is the test here, and a clean build is the first check. Beyond that, an instrumented or fragment test should pin down the paging sequence. With pages of 10, 10 and 4, three pages append, and the loading row is added and removed before the second and third pages. hasMore ends false after the short page, and no further request is made. A page of exactly 10 followed by an empty page should leave the list intact and show it rather than the empty view. Tapping a row should still open the certificate details. The header should pick up the organization's colours.